On the carrier daily report screen, pulling down to refresh never finishes. After the truck list or the driver list loads, the refresh header keeps spinning. Separately, the activity stays reachable through its static `act` reference after it is destroyed. The spinner should stop once a response arrives, and the destroyed screen should no longer be held onto.

Both loaders, `hfGetDailyReportTruckList` and `getDailyReportDriverList`, subscribe with an RxSubscriber. Their `onSuccess` handlers copy the fields into new `DailyReportHFVo` items but never tell `ptrFresh` that the pull is done, so the header stays in its refreshing state. I'll call `ptrFresh?.refreshComplete()` first thing in each `onSuccess`, before the `t.success()` check. That way a response that reports failure also stops the spinner, not only a good one. The safe call covers a null `ptrFresh`. I still need to look at whether the error path (`onError` or similar in RxSubscriber) leaves the spinner running as well. If it does, that needs the same call.

`onDestroy` currently just calls super, so the companion-held `act` keeps pointing at a dead activity. I'll clear it, but only when `act === this`. That guard matters: if a newer instance has already set `act` before the old one is destroyed, clearing it unconditionally would null out the live screen. A test should check that the header finishes after each list type loads, and that `act` is null after destroy unless another instance replaced it.